When a video is queued for download from the course screen, the code sets the download state to a bare 4 and tags the service intent with a bare 99. Nobody can tell what these mean, and they can silently drift from the values the download service expects. The request is to refer to the shared named meanings instead, with no change in behaviour.

In DownLoadActivity, queuing a video builds a DownloadMovieItem from the course's video list and sets its URL and movie id. It then calls setDownloadState(4), puts "servicetype" as 99 on i_service, and starts the service. The 4 presumably means "waiting" and the 99 means "download request". That meaning lives only in whatever the service and the item class compare against, so a reader can't check it, and a later renumbering would break this call site without any warning.

I'll import ContentValue from the afinanb download package and use DOWNLOAD_STATE_WAIT and SERVICE_TYPE_DOWNLOAD. I still need to confirm that both constants exist there and equal 4 and 99. If they don't, the service would get a different value and behaviour would change. The extra keys, the rest of the intent and the toast stay the same. A test should check that the started intent still carries a servicetype of 99 and an item in state 4.